The blur applied to "W" (waiting-for-approval) member photos is referenced everywhere under the unclear name `a_2` in the `jp.wasabeef.glide.transformations` package. Nobody reading the adapters or activities can tell that it blurs the image. It should carry a descriptive name. The blur should still be applied with radius 30 exactly as today, so that "W" photos look the same.

In this adapter the "W" branch of `mem_isphoto` makes `statusBackground` visible. It then loads the `ServerApi.buildUrl` address through `bitmapTransform(new a_2(context, 30))`, with `no_img1` as the error image. The comment above the branch also names `a_2`, so it explains nothing either. The same pattern appears in `TableGridAdapter`, `RealChatAdapter`, `MeetingMemberAdapter`, `VideoChatHistoryAdapter`, `MainActivity`, `MyDetailProfileActivity` and `MemberDetailPhotoActivity`. Some of those use the fully qualified name instead of an import. The class is a blur transformation, so I am calling it `BlurTransformation` in the same package.

I could add an alias subclass or wrapper and leave `a_2` alive. That would keep two names for one thing, so I am renaming the class itself. Then I update every import, every qualified reference and every comment that mentions it. I will grep for any remaining `a_2` once I have finished, including in places like ProGuard rules. The constructor signature (context plus radius 30) and all the surrounding branch logic for "A", "N" and the null/other fallback stay untouched. So the only behavioural requirement is that it compiles and renders identically. A test or manual check should confirm that a "W" member still shows a blurred photo with the status overlay, and that a failed load still falls back to `no_img1`.